When a result comes in and no translations have been cached yet, the result observer stalls until the language file has finished loading. That can freeze whatever thread delivers results. It should start the load and keep going right away, never waiting on it.

Right now, when `LanguageCache.translations` is empty, `ResultObserver` builds a `LanguageLoadTask` for the saved language code, with "EN" as the fallback. It submits the task to a single-thread executor, shuts the executor down and then calls `submit.get()`. That call blocks the observer until the load succeeds or throws. Observer callbacks probably run on the main thread, so a slow load stalls the UI. The simplest fix is to keep the submission and only read the result when `submit.isDone()` is already true. Otherwise `list` stays the empty `ArrayList` it starts as, and the code moves on. Calling `shutdown()` still lets the task finish in the background. The existing catches for `InterruptedException` and `ExecutionException` still handle a task that finished by failing.

The cost is that the first result may be handled without translations and use whatever fallback follows, such as `failureText`. I still need to check whether `LanguageLoadTask` fills `LanguageCache` itself. If it does not, a later result would start the load again. A test should pin down two cases. With a task that never completes, the observer must return immediately with an empty list. With a task that has already finished, its list must be used.